The web view manager doesn't build against the classes it calls: the web view core, the page-side JavaScript web view object and its event side, the event sender, and the logger. Because of that, the launcher activity can't create its manager, and the Robolectric start example and activity tests can't boot a launch page. The manager should use the names those classes actually provide, while keeping its current behaviour: nested web view bookkeeping, depth-first closing, the load, show, hide and close events sent to every frame, and pause and resume. Then the app can start and be tested.

Today the manager tracks each frame's children and parent through its web view core. It notifies every registered frame when a web view starts loading, finishes loading, is shown, hidden or closed. It resolves relative urls against the calling frame and pauses or resumes every core together with the pause and resume scripts. The logic itself looks right. The trouble is the calls: getChildIds, addChildId, getParentId, setParentId, resolveUrl, onPageFinished, onPause, onResume, getEventNotifier().notifyX, getId, applyStyle, and a Logger from a webcontainer log package. These are probably not what the collaborating classes expose. The JavaScript object holder already calls getObjectId, addAllowedUrl and setCustomTitle, so that is the API to match.

The fix is to point each call at the method that does the same job, not to add aliases under the old names on the core and object classes. Aliases would leave two names for one concept, and the holder's append path would stay out of step with the manager. Child bookkeeping becomes addAllowedUrl and getAllowedUrls, and the parent link becomes setCustomTitle and getCustomTitle. These names are unclear for what they hold. Still, the holder's append code uses exactly this pair to register a child id and set its parent id. Both places have to agree, or a child appended through the page bridge would not be closed along with its parent. Events go through getWebViewObject().dispatchLoading, dispatchLoaded, dispatchShow, dispatchHide and dispatchClose. The parent's id comes from getObjectId, styling from setOption, url resolution from resolveRelativeUrl, and lifecycle from pauseWebView and resumeWebView. The logger import moves to the libtc b package.

The one call that needs more care is the end of the load listener. The old code calls onPageFinished on the core, which is named like a lifecycle callback. What the listener actually needs at that point is for the core to drop its history if it has been marked for that, so clearHistoryIfMarked is the right call. I should confirm that no other page-finished work on the core is lost.

The edge cases stay as they are. With a null caller, the url is used unresolved, no parent link is recorded, and closing nested web views fires no close callbacks. Nested web views are still closed depth-first from the set returned by getAllowedUrls before the target itself. The loaded event still reaches the new frame too, since createWebview registers it in frames first. I need to make sure getAllowedUrls hands back something I can iterate while children are being removed, probably by iterating a copy if the core returns its live set.

Other files have to move with this one. The holder's findWebView should call getFrameById, and its append path should call the manager under the name the manager really offers. The launcher activity builds a PlusWebViewManager and sets itself as the action delegate, so the constructor and that setter must stay as the activity expects.

For tests, the activity test's launch helper and the start example give a booted launch frame on a shadowed web view. A test should check that the launch frame's object id and last loaded url are right, and that the pause and resume scripts are injected on pause and resume. It should also check that creating a child from a frame records the child id on the parent and the parent id on the child, and that closing the parent closes the child first. Finally, it should check that a loaded event reaches every registered frame, including the new one.